BluetoothHelper hands out its discovery stream and socket connection through reactive types whose names are unclear single-letter packages (c6.g_2, c6.m_2, d6.a_2 and similar). Their methods are just a(), b() and c(), so callers and maintainers cannot tell what they subscribe to, emit or cancel. The neighbouring BLE connection, scan and connection-task classes are moving to the standard RxJava API. This class should expose the same recognisable stream and single-result types, so the Bluetooth layer reads and composes consistently. Device discovery and socket connection must behave exactly as they do now.

Today observeFoundDevices builds a g_2 through g_2.c with an i_2 callback. Inside, it registers a BroadcastReceiver for the "android.bluetooth.device.action.FOUND" action and pushes each device through the emitter's a(). It then hands the emitter, through b(), an a_2 whose a() unregisters the receiver inside a try and logs "registerReceiver unreg". connectSocket returns an m_2 made with m_2.a and a p_2 callback. It creates an insecure RFCOMM socket for the given UUID, connects it and delivers it with the emitter's a(). On IOException it closes the socket if it is non-null. The behaviour is fine. The problem is the vocabulary: nobody can read what a(), b() or c() mean, and the sibling classes now use Observable, Disposable, CompositeDisposable and Schedulers by name.

The roles map one-to-one onto RxJava 2. g_2 and i_2 become Observable and ObservableOnSubscribe. h_2 becomes ObservableEmitter, and its a() becomes onNext. The b()/a_2 cancel hook becomes setCancellable with a Cancellable. m_2, p_2 and n_2 become Single, SingleOnSubscribe and SingleEmitter, with onSuccess for the socket. I keep the anonymous-class form and every line of logic in place rather than restructuring, because the goal is to rename and not to change behaviour. I choose Cancellable over setDisposable because the cleanup is a plain action that can throw, and the code already guards it with a try.

Edge cases stay where they are. The receiver is unregistered only when the subscription is cancelled. A second unregister attempt is swallowed by the existing try. Intents with other actions are ignored by the action check. In connectSocket, the part of the catch block after closing the socket should end by reporting the failure on the emitter's error channel. I need to look at that path and make sure it uses onError rather than an old single-letter call. The public return types change, so every caller of observeFoundDevices and connectSocket has to move to the RxJava method names. That means subscribe instead of the old letter methods, and probably changes in ConnectionTask, which already switches its task queue to CompositeDisposable. Those call sites still need a look.

A test should pin down four things for observeFoundDevices. Subscribing registers a receiver. A FOUND intent with a device extra emits exactly that device. An intent with a different action emits nothing. Disposing the subscription unregisters the receiver without throwing. For connectSocket, a successful connect yields the socket through onSuccess, and an IOException from connect closes the socket and ends the Single with an error instead of a value.